Resetting the form is supposed to give the old-part image view a white background, but it ends up with a wrong colour. Separately, once a pending login finishes, the "save and print" action re-triggers instead of running a single time. Both should behave correctly.

In the reset routine, in_ptpartold_img.setBackgroundColor receives R.color.white, which is a resource ID and not an ARGB value. The view gets painted with whatever colour that integer happens to encode, not white. The fix is to resolve the resource first with getResources().getColor(R.color.white). I could hardcode Color.WHITE, but the project defines its own white resource, and looking it up keeps this view in line with whatever that resource holds.

The second problem is in the login callback. It sets m_is_login_print to 1. Then, if m_is_login_print_loginng is 1 and saveprint_btn does not already read "保存打印", it relabels saveprint_btn to "保存打印" and calls btnSavePrintItem(null). The flag is never cleared, so a later login callback probably runs the deferred save-print again. I'll reset m_is_login_print_loginng to 0 the moment the branch is taken, before anything else happens, so a re-entrant callback can't fire it twice. A test should confirm that a second login event does not call btnSavePrintItem again, and that the image background reads as white after a reset.